Tapping a file link on a submission or resource card only passes the file's address to the system URI handler. It does not download the file through the app, so files served behind the app's login do not open properly. File links should instead download the file through the screen's news view model and open it in a viewer, while still appearing as a simple text button showing the label.

Today AttachmentLinks.AttachmentLink builds its own text button, and its click calls the LocalUriHandler's openUri with the raw url. FilePreview in AppUtils already triggers the download path through OpenLinkAction with the NewsViewModel, but it draws a Surface with two lines of text: the title and then the label. I want a single composable for file links. So FilePreview becomes the text button, O.J1_2.n holding one O.C4_2.b label, with OpenLinkAction as its click. AttachmentLink then delegates to it and passes the view model from entryViewModel(NewsViewModel.class). The title argument now carries the file's type rather than a visible heading, so the label is the only text shown. I am not keeping the Surface layout, because the shared link should look like the text button AttachmentLink already had.

Because callers pass a MIME type such as "application/pdf" as the title, DownloadTask has to derive the extension through MimeTypeMap and fall back to the old text after the last dot. A test should render a resource card, open it, tap "مشاهده فایل", and check three things: an ACTION_VIEW intent starts, its data has a content scheme, and a non-empty file sits in the cache's shared folder. The activity needs a NewsViewModel in its store. The test's repository should probably share the authenticated OkHttp client so the download goes through login.